The cart item countdown listener fills its hour, minute and second views through a `CartItemTimerView` helper with an unclear name, `access$10900`. The name says nothing about how the numbers are formatted. The helper should have a name that says what it does, so readers can follow the timer code. What the countdown shows must not change.

On each tick, `CartItemTimerListener` passes `hours`, `minutes` and `seconds` to the static `CartItemTimerView.access$10900` together with `this.timerView`. It writes the results into `hourView`, `minuteView` and `secondView`; the day value is not used here. From its use, the helper probably pads each value to two digits. I'm renaming it `padTwoDigits` and keeping the same static form, with the view as the first argument.

Another adapter uses shared `CommonUtils` formatters, and I could route this listener through one of those instead. I keep the view's own helper because swapping formatters could change what the timer displays. The method must be renamed on `CartItemTimerView` itself, and any other callers of the old name still need a look. A test should tick with single-digit and two-digit values and check that the three views show the same strings as before.